In the voice changer recorder screen, the injected dialog field is called `recordEffectDialog`, but its type is `SelectRecordEffectDialog`. The field should be named after its type, so readers can tell which dialog the effect button opens and the name matches how the dialog is referred to elsewhere.

The activity holds an injected `SelectRecordEffectDialog` under the shorter name `recordEffectDialog`. Its only use here is the `actionButton` click listener. That listener calls `copyAssetFiles()`, then `showEffects(this, true)`. The callback passes the chosen item's type to `viewModel.applyFilter` and updates `levelText` through `labelMapper`. The mismatch between field name and type is a readability problem, not a behavior bug. This is a rename only: the injection, the calls and the callback stay exactly as they are.

The obvious move is to rename the field in place and update both call sites in the listener. Since this is a `lateinit` field injected by Hilt, other code may reach it by name, such as other files, tests or the generated injector. Those references still need a look, because they would break at compile time rather than fail quietly. No behavior test is needed. A successful build and the existing recorder tests covering the effect selection flow should be enough.